The BLE bridge object has fallen out of step with the connection manager it wraps, and it no longer builds against it. It registers its listeners, reads RSSI, checks whether a device is connected and shuts down through calls the manager no longer offers, and it cannot resolve the callback type it takes from the scan package. The bridge should work with the manager's current API again, and a characteristic read should subscribe to notifications so the value arrives through the read callback. This matters because every JS-facing BLE call passes through the bridge.

Right now the bridge wires itself to the connection manager through setBleDataListener and setBleResultListener. It reads RSSI with an anonymous RssiListener that overrides onRssi. It asks isConnected for the connection state, stops with stop(), and its read path calls readCharacteristic. The manager has moved on. Its error callbacks are split: connection failures go to the GATT listener as onConnectError, and lookup failures on the notify path go to the state listener as onReadError. The manager's characteristic path looks up the service and characteristic, checks canNotify or canIndicate, and turns on characteristic notification. So the bridge's read entry point should call enableNotify and leave the result to arrive through the data listener into readCallback. ResultCallback2 also needs an explicit import from app.scan, because it lives there.

I'm choosing to follow the manager's names rather than add a compatibility layer to the manager. The bridge is the only adapter I'm changing here, and keeping old aliases would hide which listener each error now travels on. The new calls are setDataListener(this) and setGattListener(this), which fits because the object already implements GattListener and BleDataListener. The rest map directly: RssiCallback with onSuccess, isConnectedTo, and disconnect().

A few things still need a look. The bridge's own implementations of the listener interfaces probably have to be renamed to onConnectError and onReadError, or they will stop overriding anything. Any failure method on RssiCallback must match whatever the manager now expects. stopManager stays guarded by initialized. The connection-state result should keep its stringified inner object. Tests should check that a read results in a notify subscription and that a notification completes the stored callback. They should also cover a missing-service error reaching the caller, queryConnectionState returning connected inside the string, and stopManager doing nothing before initialization.